When a backup target has no server host configured, the connection error names the wrong thing. It uses the worker's or target's `activity` instead of its user-facing label. Errors for blank or missing hosts should identify the target by its label, matching what other connection errors report.

Right now both host checks in TaskCoroutine throw ConnectException as soon as the host is null or blank. One check is on the worker path, before SmbConnectAction is dispatched. The other is on the backupModel.server path, before the scheme is chosen. Both pass `activity` as the first argument. That field is probably not the target's human-readable identity, so the error can't be tied to the target the user set up. Other targets fail the same way: the NFS checkAndConnect and connectAction paths currently pass `name`. Those are moving to `label` alongside this, so the first argument should become `label` everywhere for consistency.

I'll switch both throws to `worker.label` and `target.label`. The message text stays the same, and so does the null cause. I should still check that `label` exists and is populated on these types before relying on it. A test should make the host blank, or null where the type allows it, and assert that the thrown ConnectException carries the target's label as its first argument and that no connection is attempted.